Tapping a topic-comment or topic-reply dynamic (types "12" and "13") in the topic message list should open the comment screen that the rest of the app now uses, instead of the old topic comment screen. The QA reply list, the question detail list and push notifications need the same change, so that every entry point reaches one consistent comment screen.

Right now, openTopicDetiail in TopicMessageAdapter's holder checks whether the dynamic type is "12" or "13". If it is, it builds an Intent for TopicCommentActivity and passes extra_topic_id and extra_reply_id. Other entry points are moving to OldGoodsCommentActivity with their extra keys unchanged: QaReplyAdapter, QuestionDetailAdapter, and the topic_comment push branch in MyReceiver. If this adapter kept the old target, tapping a topic comment here would open a different screen than tapping one anywhere else.

So I swap the import and the Intent class and leave the extras alone. The comment next to them says they must match what the target reads, so I still need to confirm that OldGoodsCommentActivity reads extra_topic_id and extra_reply_id. The getReply() call can still hit a null reply on type "12"; that is unchanged here. I should also check that nothing else still imports TopicCommentActivity. A test should tap a type "12" and a type "13" dynamic and assert that OldGoodsCommentActivity starts with both extras set. It should also assert that other types still go down the other branch.